Every adapter delegate in the app names its inner view holder MatchEventsHeaderViewHolder. That includes the match stats header, odds, countries and no-live-matches delegates. The name is wrong almost everywhere and makes stack traces, casts and searches confusing. Each delegate's holder should carry a name that says what it actually displays. Behaviour stays unchanged.

In the match stats header delegate, onCreateViewHolder inflates item_match_stats_header into an inner class called MatchEventsHeaderViewHolder. onBindViewHolder casts the holder to that class and binds a MatchStatsHeader. The delegate shows stats, not events, so the name misleads. The same name was probably copied from one delegate into the others. Because each is an inner class scoped to its own delegate, nothing clashes at compile time. Still, a cast failure or a profiler entry would be ambiguous, and a search for the name finds many unrelated holders.

I'll rename this one to MatchStatsHeaderViewHolder. I'll follow the same pattern in the sibling delegates, naming each holder after the item it binds: OddHeaderViewHolder, CountryRowViewHolder, NoLiveMatchesViewHolder and so on. Within each file the class declaration, the constructor call and the cast all need to change together. Since the class is inner and private in practice, code outside the delegate probably doesn't reference it, but a project-wide search is worth doing. Behaviour shouldn't change. A build plus a smoke check that each list still binds is enough.